The growable buffers and layout code call a project-local MathUtil helper for bounds, for example in DoubleList.setCapacity. The helper's names are inconsistent (max versus coerceAtLeast for the same job). The clamping should instead use the Kotlin standard library's range functions everywhere, so behaviour is uniform and there is one less in-house utility to keep up.

DoubleList.setCapacity grows data when its length is below the requested capacity. It copies to the larger of capacity and twice the current length, using MathUtil.max. Other classes do the same thing through MathUtil.coerceAtLeast, and ScrollOffsetClamp uses MathUtil.clamp, max and min. Kotlin's RangesKt already provides coerceAtLeast, coerceAtMost and coerceIn. coerceAtLeast(capacity, length * 2) returns the larger of the two, so doubling stays the same. I switch DoubleList to RangesKt.coerceAtLeast and add the kotlin.ranges.RangesKt import.

I pick coerceAtLeast over a standard max because sibling builders such as IntArrayBuilder, IntArrayList and ShortArrayBuilder2 are moving to the same call. That keeps the pattern uniform. Other MathUtil callers need a search before the helper can go. A test should check that a length-4 array asked for 5 becomes 8, and that a request larger than double the length is honoured exactly.